The `onDenied` callbacks in `CommonWebView` name their two arrays `rationalePermissionsName` and `deniedPermissionsName`. Other implementations of the same callback use different and sometimes contradictory names. The parameters should have one consistent, accurate naming, so readers can tell which array triggers the app-settings dialog.

`CommonWebView` implements `onDenied` in two places, and both do the same thing. If the second array is non-null and non-empty, they show `permissionHelper.showAppSettingsDialog()` when `permissionRequested` is set, and otherwise fall through to the else branch. The logic is fine. The names are the problem: the first array is called `rationalePermissionsName`, and the second is just "denied", which hides what that array means. Across the project the same two slots are called many different things, such as "granted/denied", "permanentlyDenied/denied" and "mandatory/optional". Some of these probably swap the meaning outright.

I'll name the parameters `deniedPermissions` and `permanentlyDeniedPermissions`, in that order, in both places here and in every other implementation. I still need to check the interface declaration to confirm that the second argument really carries permanently denied permissions. I'm only renaming, not reordering or changing any checks, so the condition still reads the second array with the same null and length guard, and behavior stays the same. Since the change is purely a rename, a test should pin down just the existing behavior: a non-empty second array with `permissionRequested` true opens the settings dialog.